After beacon regions are refreshed, monitoring does not come back when no restart is pending. The handler only clears the pending-restart flag, so beacons stop being tracked until something else restarts monitoring. Also, the region-update transaction relies on an oddly named callable class, which makes the code hard to read and maintain. Monitoring should resume, and the transaction should use a clearly named class.

In the branch where `pendingRestart` is already false, the handler only sets `getOuter().pendingRestart = false` and does nothing else. Monitoring never gets started again on that path, so a user can silently lose beacon monitoring. The fix is to call `BeaconManager.super.startMonitoring()` right after clearing the flag. I use the qualified super form because this code sits in an inner class, and I want the `AreaManager` implementation, not a possible override in `BeaconManager`. I still need to check that calling it while monitoring is already active does no harm, because it could now run more than once. A test should pin down that `startMonitoring` on the parent runs on the no-pending-restart path.

Separately, the update transaction passes to `TransactionManager.callInTransaction` an instance whose name, `DbHelper$1`, is unclear. I'm switching it to `BeaconRegionsCallable` and updating the import to match. The constructor arguments stay the same: the helper, `removeIds`, `beaconRegions` and `metadata`. I still need to confirm that this class exists with that signature and does the same work, so the update behaves exactly as before.